The zAAP capacity input window has several state bugs. When the reference processor is not valid in the LPAR view, the Report button still starts enabled. Closing the output window re-enables Report even when it cannot work. After a reset, the planned speed class combo shows the current family instead of the planned one. The default flags the configuration holds can fall out of step with the checkboxes after reinitialize or reset. Exiting or closing the input window leaves any open output window behind. Report enablement, defaults and window lifetime should stay consistent with the data.

The constructor calls initialize and then, if rd.validInLPARView() is true, clicks pbShowResults so the output window opens at once. If it is false, nothing happens and Report stays in whatever state initialize left it, which is probably enabled. The windowClosed handler in ButtonListener does the same thing later: it always calls setEnabled(true) on Report. So a user can press Report for a reference processor that is not valid. My fix is to add an else branch in the constructor that disables Report, and to make the close handler set enablement from rd.validInLPARView() instead of true. I considered keeping Report enabled and checking validity when it is clicked. I prefer tying the enablement to that one condition in both places, because the user then sees the state up front.

In reset, cbNewSpeedClass is filled from configuration.currentFamilyKey(). That is a copy-paste slip. About a hundred lines further down, displaySMTDetails is given newFamilyKey(), so the planned combo should use newFamilyKey too. Otherwise, after a reset, the planned speed class shows the current machine. Since cbSelectionInProcess is set at that point, the item handler probably does not write the wrong value back, so the error is mostly in what the screen shows. I still need to confirm that guard.

The default flags are the harder part. Reset reads configuration.getDefault(n) for each field, sets the checkbox state from it, and never writes it back. Reinitialize forces several checkboxes into their default state, such as chkCapacityRelationshipWorkload set disabled and selected, but leaves the configuration's flags as they were. So what the screen shows and what the model holds can differ. In reinitialize I set defaults 0 through 6 to true, matching the way it resets the controls. In reset I write each value back with setDefault right after the checkbox is set, for indices 0, 1, 2, 4, 5, 6 and 7.

Writing back a value that was just read looks redundant. I do it on purpose, because the code between the read and the checkbox update fills lists and can fire item handlers that change the configuration, as an existing comment warns. Writing the captured value at the end restores the flag the user loaded. Index 3 does not appear among the fields I touch, so I leave it alone. Reinitialize also does not cover index 7, the SMT flag, and I need to check whether that is deliberate. I still have to look at how index 3 and the SMT default get set outside these paths.

On exit, both the save-and-exit path and the close path that sends event 999 call dispose on the input window only. An open output window, held in zcw, survives as an orphan tied to a study that is gone. I dispose zcw first when it is non-null. Its windowClosed listener will then run and touch pbShowResults and efApplicationID on a window that is being disposed. That should be harmless, but I want to confirm it does not throw.

Tests should cover these cases. Report is disabled at construction when rd is invalid, and the output window opens when rd is valid. After the output window closes, Report matches rd.validInLPARView(). After reset with different current and planned families, the new speed class combo shows the planned family's class. After reset and after reinitialize, getDefault for each index matches its checkbox's selection. Exiting either way disposes an open output window.